The prerequisites flow that runs before a payment is added calls the wrong things on its prerequisites object and its host. When a request fails it hands the host a yes/no value instead of the error event. Failure-reason checks compare against the wrong data. Debtor and FTP eligibility lookups go through the wrong getters. Resetting the flow does not actually clear the fetched data. Finishing does not reliably open the payment form with the wrapper. The flow should report request errors to the host, read the failure reason, debtor and address data correctly, clear and resubmit properly, and start the payment form with the wrapper.

Right now BasePrerequisitesFlow reaches into getPrerequisites() through calls that do not fit what each site needs. On a failed load it calls showEventError(getPrerequisites().isResourceNotFound()), but showEventError takes an Event, so the host would get a boolean where it expects the error event. isResourceNotFound and isCprRegistryDown compare the result of hasAddress() against PaymentFlowBase.FailureReason values, which is not a failure reason at all. isDebtorBlocked2 goes through reset(), and isFtpEligible2 and hasAddress go through hasCard(). None of these is the debtor or the debtor-address response. The reset path calls createPaymentWrapper() where it should drop fetched state, and clearPrerequisites calls getPrerequisites() again instead of starting the operations. showEventError forwards to host.onEvent3, and the non-instant branch starts AddPaymentActivity.a4. Those names are unclear and do not match the host contract.

The fix is to point each call at the accessor that matches its meaning. I use getErrorEvent() for the error, getFailureReason() for both failure checks, getDebtor() for the blocked flag, and getDebtorAddressResponse() for FTP eligibility and the address check. The reset path calls clear(), and clearPrerequisites calls submitOperations(). I keep the existing local logic intact. hasAddress still counts a debtorAddress added during the flow. isFtpEligible2 still turns MissingDataException into false, and isDebtorBlocked2 still lets it propagate. I don't add new helpers or change those semantics, because the wrong part is only which member is called.

Other code has to move in step. PrerequisitesView drops onEvent in favour of onRequestError(Event), so showEventError forwards there, and every implementer of that view needs the new method. InstantPrerequisitesFlow overrides isResourceNotFound with the same wrong hasAddress() comparison, so it gets the identical getFailureReason() correction. Otherwise the instant path would diverge. For the payment form I call AddPaymentActivity.startWithWrapper with the host activity and createPaymentWrapper(). That is probably the wrapper-based starter next to startWithQrSlip and startWithSlip, but I still need to confirm it exists with that signature. The instant branch already puts the wrapper under "paymentWrapper", which matches KEY_PAYMENT_WRAPPER.

Tests should cover these points. A failed load that is not retried passes exactly the prerequisites' error event to onRequestError. isResourceNotFound is true only for FailureReason.ResourceNotFound, and isCprRegistryDown only for CprRegistryDown. hasAddress is true when the response has an address or when a debtorAddress was set locally. isFtpEligible2 returns false when data is missing. After the reset, the container, card and debtorAddress are null and the prerequisites have been cleared. clearPrerequisites notifies onCardsLoaded and then submits operations.